Common request headers are captured once, when a Retrofit client is built. A user id set afterwards, for example after login, never reaches requests from clients that already exist. Headers should reflect the current state on every request, without rebuilding the clients.

Today JPBaseRetrofitClient calls getCommonHeadParams() once while building the OkHttpClient. It hands the resulting map to JPHttpCommonInterceptor, which reuses that same map on every intercept. The doc comment on getCommonHeadParams even says it is read once, so a user id set later is not sent. The cause is the eager snapshot. Rebuilding clients on login would work around it, but that is heavier and easy to miss. Instead I will have the interceptor take a function returning the map and call it inside intercept, so getCommonHeadParams runs for each request. Subclass overrides then see current values. I also need to update the doc comment to say the headers are read per request.

This means getCommonHeadParams now runs on OkHttp threads and runs often, so overrides should be cheap and thread-tolerant. That probably needs a look across subclasses. Any other constructors of JPHttpCommonInterceptor must switch to passing a lambda. A test should build a client, then change the user id, then issue a request and assert that the new header value is sent.